The OTP plugin's broadcasts (close OTP screen, pause and resume the OTP timer, clear OTP) get the application context through `MFPApplication.j()`, a name that tells a reader nothing. Other plugins are being moved to a readable accessor. This plugin should use the same readable application accessor. The broadcast actions and return values should stay as they are, so the plugins read and behave alike.

Each of `closeOtp`, `resumeOtpTimer`, `pauseOtpTimer` and `clearOtp` does the same thing. It builds an Intent with a fixed action string, sends it through `LocalBroadcastHelper.getInstance(MFPApplication.j())` and returns true. The problem is only in the name. Nobody reading `j()` can tell it yields the application instance. The sibling plugins are moving to `MFPApplication.getInstance()`: LoadingPlugin, DevicePlugin, and the switch-app-type broadcast in ShowScreenCallback. Leaving this plugin on `j()` would keep two spellings of one call around.

I'm only swapping the accessor and leaving `LocalBroadcastHelper.getInstance(...).sendBroadcast(i)` as it is. I'm not passing something like the Cordova activity instead, because that would change which context the helper is keyed on. I still need to check that `getInstance()` returns the same application object `j()` did, and that no other callers of `j()` remain before it goes. A test should confirm that each of the four methods still sends its exact action ("notify-close-otp-screen", "notify-resume-otp-timer", "notify-pause-otp-timer", "notify-clear-otp") and returns true.